The Mintegral adapters use unclear or misleading local and parameter names. In the S2S native banner adapter, the third argument of receiveBidResult is called currency, but it is passed straight to notifyDisplayWinner as what the other adapters treat as the loss reason. The split ad-id array is called appKeys even though it holds app id, app key and unit id. Callback strings are just s, and there are redundant final copies of title, desc and adCall. I want names that are accurate and consistent across the Mintegral and MAX adapters, with no change in behaviour, so the bidding and reporting paths are easier to read and review.

Today the S2S native banner adapter overrides receiveBidResult(boolean win, double price, String currency, Map map). It passes that third string unchanged to super and then to notifyDisplayWinner, together with the nurl and lurl of resultBidder. The sibling adapters use the same argument in the same position under other names: tierId in the S2S video adapter and currency in the splash adapter. They are all being renamed to lossReason. The value is forwarded and never read as a currency anywhere in this method. Leaving the name as currency invites someone to format or convert it, so I'm renaming it to lossReason to match the others. I'm not changing what gets forwarded.

The ad-id handling has the same problem. In both the bid preload path and startRequestAd, adPlatConfig.adIdVals is split on commas into an array called appKeys. The comment above it says the parts are appid, appkey and unit id, so only one slot is actually an app key. I'm calling the array adIds, which is the name MintegralNativeBannerAdapter is also moving to. The guard stays as it is: fewer than three parts returns null in the bid path and false in startRequestAd, and indices 0, 1 and 2 keep their meanings. Input like "a,,c" still gives an empty app key, and that case still is not checked for emptiness. Only appid and unitId are checked.

The listener callbacks onRenderFail(String s) and onAdLoadError(String s) become msg and message, matching the native banner adapter. Both still log the text and call notifyRequestAdFail(-999, ...) with it.

The final copies title_f, desc_f and adCall_f exist only so the values can be handed to the NativeBannerViewBuilder chain. Final copies matter only when a value is captured by an inner class. Here the builder reads them directly in the enclosing method, and the render listener passed afterwards does not use them. I need to confirm that neither the render listener nor anything else in that block refers to the _f names before I drop them. Once I have, passing title, desc and adCall directly is equivalent. The isFinishing check on the Activity-cast ctx and the order in which the view is cached and success is reported stay as they are.

I considered going further and introducing shared constants for the index positions, as MintegralNativeBannerAdapter does with ONLINE_CONFIG_APPID and friends. That would be a structural change across several adapters, not a rename, so I'm keeping this pass limited to names. I also need to make sure no subclass or reflective caller depends on the old local names. For locals and parameters that should not matter, but the overridden signature has to stay type-compatible with the base class, and it does, since only the name changes.

Since nothing should change at runtime, tests should pin the existing behaviour. receiveBidResult should do nothing beyond super when resultBidder is null. Otherwise it should forward the exact third string to notifyDisplayWinner along with nurl, lurl and price. An adIdVals with fewer than three comma parts should make preload return null and startRequestAd return false. A render or load failure should report -999 with the SDK's message text unchanged.